The CFTV player's pagination code refers to the snap helper through unclear names: the class `s_2` and the methods `a` and `c`. This makes the class hard to read and maintain and ties it to non-public names. It should use the standard AndroidX `PagerSnapHelper` API so that page snapping and settled-position detection behave the same but the code is clear.

Right now `PaginationManager` imports `androidx.recyclerview.widget.s_2` and holds an instance as `snapHelper`. In `init` it clears `recyclerView.onFlingListener` and calls `snapHelper.a(recyclerView)`. In the scroll handling it calls `snapHelper.c(it)!!` to get the view the helper settled on, then passes that view to `getPosition`. From how they are used, these calls look like the attach and find-snap-view operations of a pager-style snap helper. The names give no sign of that, so the intent is only readable from the comments and how the calls are used. I am switching to `PagerSnapHelper` with `attachToRecyclerView` and `findSnapView`, and I am updating the comment in `init` to match.

Clearing `onFlingListener` first is still needed, because attaching fails when a fling listener is already set. The `!!` on `findSnapView` stays as it is. It can return null, for example with an empty adapter, and that would throw. I am not changing that here. Other callers of `snapHelper` probably use the old method names too and need the same update. A test should check that one-page swipes report the correct new position and that settling on the same page again sends no notification.